The location tracker's camera move is tied to MapCameraState, which is the CameraOptions builder and not the map's camera as the tracker actually drives it. Recentering on the user's location should go through the shown map's controller, reading its current zoom and animating to the new target. That keeps the follow behaviour consistent with the navigation camera's moves.

At present, kind 0 of LocationTracker casts ownerRef to MapCameraState. It reads camera.controller.position().zoom, clamps it to at least 11.5, builds a ViewPadding with amount as the top, and calls MapCameraState.animateTo. The problem is that MapCameraState is the options builder. The tracker needs only the shown map's controller plus an animateTo on it. So I am splitting that role into its own camera-control type, MapCameraControl, which wraps a MapController, and moving the tracker over to it. The alternative is to keep growing MapCameraState, which would mix building options with driving the live camera.

The change to this file is mostly about types. The constructor parameter changes, and so do the cast in invoke and the companion call. The null-location early return, the skipNext handling and the zoom clamp stay as they are. Whoever builds kind 0 trackers now has to pass the new camera type, so those call sites still need a look. A test should pin down the camera behaviour. A zoom below 11.5 should be raised to 11.5, a higher zoom should be kept, and the top padding should equal amount. A null location should leave the skip flag set.